Several fields on MainCodeActivity have names that misdescribe what they hold. A field holding "DEFAULT" is called a path, and the image-background adapter is named after shapes. These names mislead anyone reading the template and background code. They should be renamed to match their contents, and every reader updated so behaviour stays the same.

When a template is picked, MainDesignAdapter sets activity.currentPath to "DEFAULT", but that field records the template mode, not a path. The adapter then clears the three background highlights by passing 500 to setSelectedPosition. One of the three is bgShapeAdapter, a MainBgTextureAdapter that serves the b1–b30 image backgrounds, so "shape" is the wrong word. I am renaming the fields on the activity: currentPath becomes templateType and bgShapeAdapter becomes bgImageAdapter. Related fields get the same treatment, for example B_DRAWABLE_NAMES becomes bgImageNames, S_DRAWABLE_NAMES becomes bgTextureNames, and bgHexColor becomes bgResAddress.

This is a rename only, so this adapter needs just the two updated references. The values it assigns, the 500 sentinel and the rest of the click sequence all stay as they are. MainBgColorAdapter clears the same highlight, so it needs the same update. Other readers of currentPath probably exist, for instance code that checks for freestyle mode, and those still need a look. The compiler will catch any I miss. The thing to test is that selecting a template still sets the mode to "DEFAULT" and leaves no background item highlighted.